The shared GATT connection base class has been reworked, and the scale client still calls the old read and write helpers, so it no longer builds against it. The scale client should work on the new base with no change in behaviour. readRealtime still reports whether the read started. A write that never starts must not leave later writes stuck behind it. The weight-done notice must keep firing as before.

Today readRealtime and readExtra go through the base class's read(), and sendSetting and the pending-value write go through write(). The pending-value path depends on write() returning whether the request started. If it did not start, pendingValue goes back to null so the next write is not held. The reworked base class exposes readCharacteristic and writeCharacteristic, which answer the same question. I am moving the scale client onto those names rather than adding old-name aliases to the base. That keeps the subclasses on one vocabulary, and the weight client and GattWriter are being switched the same way.

The behaviour to keep is narrow. readRealtime returns false when the characteristic is null and otherwise returns the helper's result. readExtra and sendSetting ignore the result, as they do now. pendingValue is set only for a non-null value and is cleared only when the write fails to start. onWeightDone still fires for any write to vendorUuidB, whether it started or not. I am also tightening the wording of the two comments there. The rest of this class probably needs a look too, since its handler overrides may still use the base's old hook names. Tests should pin the readRealtime result, pendingValue after a failed start and after a successful one, and onWeightDone firing in both cases.